When the dynamic report finds the point on a ring edge nearest to a point of interest, edges that are purely vertical or purely horizontal return a point beyond the segment's ends whenever the poi's coordinate is outside the edge's span. That gives wrong nearest distances. Only points that actually lie on the edge should count as candidates.

In DynamicReportActivityViewModel, each ring edge from start to end yields a candidate nearest point to poi. When the two endpoints share a longitude, the code returns LatLng2(start.longitude, poi.latitude). When they share a latitude, it returns LatLng2(poi.longitude, start.latitude). Neither case checks that the poi's latitude, or longitude, falls between the endpoints. So the perpendicular foot on the infinite line gets used even when it is far outside the segment. That candidate can beat the true closest point in the ring and make the result look too close.

The fix I want is to keep the perpendicular foot only when the coordinate falls within the inclusive range between minOf and maxOf of the two endpoints, and to return null otherwise. This relies on the surrounding code already accepting a null candidate and skipping it, which I still need to confirm. I also have to check that the segment's end vertices are still reached some other way, probably through neighbouring edges or a vertex check. I'm not clamping to the nearest endpoint. I should check whether the general sloped branch applies the same bound.

Tests should cover a vertical edge and a horizontal edge with the poi beyond each end, and one case with the poi exactly at an endpoint value, which must stay included.